Several engine pieces fail quietly. Cloning a game object doesn't give an independent copy: the copy can't be moved without affecting the original, or cloning returns nothing at all. The Gin Rummy surface view can't be built the way Android builds views, and it never reports itself ready once its surface exists. A loop thread that has already ended can be "started" again with no error, and it then stays stuck in a started state. I want each of these to behave correctly and to be pinned by engine tests.

Today `AndroidGameObject.clone` calls `super.clone`, but the class doesn't declare `Cloneable`. That call therefore throws, and the method returns null. Even once it is cloneable, the shallow copy shares `workRect`, `copyRect`, `polygon` and the updater with the original, so a `moveTowards` on the copy would probably drive the original's motion. The copy needs its own work rectangles, cleared so they are rebuilt, and a fresh `LinearUpdater` bound to itself. While in that class, I'll make `setAngle` check before it stores. Right now it assigns first, and because its test is `> 0` a negative fraction slips through. Since the holder may be stepped from a loop thread while objects are added, I'll also make `computeBounds` synchronized.

`AndroidGameSurfaceView` has only a no-arg constructor that passes a null context. It also never adds itself as a holder callback, so `surfaceCreated` never reaches it and `ready` stays false. It needs a (Context, AttributeSet) constructor that registers the callback, and `GinRummySurfaceView` needs a matching one. In `AndroidThread.startThread`, every exception from `start` is swallowed and `thread` stays set. After the loop ends, a later call seems to succeed but nothing runs, and because the field is never cleared, later calls do nothing. I'll catch only `IllegalThreadStateException`. If the thread isn't alive, I clear the field and rethrow, and a live one carries on. I'll also make the field volatile, since another thread reads it.

The tests should check three things. First, a clone moved to 300 ends near (300,0,400,140) while the original stays at (0,0,100,140). Second, after the `SoundManager` singleton's `stopAndWait` returns true, `startThread` throws, assuming `getInstance` has already started it. Third, the surface view isn't ready until its registered callbacks get `surfaceCreated`.